In `getKeysCache`, the local holding the entry fetched from the disk cache for `CACHE_KEY_SETS` is named `get`. That reads like a call, not a value, and makes the function hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `getKeysCache` fetches the `CACHE_KEY_SETS` entry from `cacheImpl` into a local called `get`. It returns an empty list when that is null. Otherwise it reads the `ENTRY_METADATA` string and parses it with gson into a list of `ExtraInfo`, falling back to an empty list on any exception. It closes the entry in `finally`. The logic is fine. The problem is the name: `get.getString(...)` and `get.close()` look like they call a function named get. The value is a cache snapshot, so I'll call it `snapshot`.

I'm keeping this to a pure rename. The try/catch/finally layout stays, and so do the null fallback and the close in `finally`. Rewriting it with `use` would be tidier, but it would change the structure, and that doesn't belong here. The rename touches three places: the declaration, the `getString` read and the `close` call.

Tests should pin down the current behaviour:
- an empty list when the entry is missing;
- an empty list when the JSON is bad;
- the parsed list when the JSON is valid;
- the snapshot closed in every case where an entry was returned.